The post viewer activity has accumulated dead code. Its menu handling declares locals that are never read: an empty content list and a one-element string array, both left over in the bookmark-state check and again in the bookmark action. When the page is built, the assembled page string is computed and then the same concatenation is written out again when loading the WebView. This is part of a wider cleanup of redundant code across the app. The goal is for the activity to read cleanly, with no change in behaviour.

In Webview_post, the setup code builds strPage from strHead, strHtmlPost and strFooter. It then passes the same three-part concatenation again to loadDataWithBaseURL, so strPage is never used. The cleaner fix is to pass strPage itself. Dropping the variable would leave the call as it is but less readable. Passing strPage keeps one place that defines what the page is. The base URL, MIME type, encoding argument and history URL stay exactly as they are, and so does the WebView settings block above the call.

Two branches handle bookmarks: one sets the icon tint, and one inserts a bookmark and shows a Toast. Both declare arrPostContent, and getSinglePostData is only given the id, title and image lists. Both also declare strTable as a String array holding one empty string, and nothing in those blocks reads it. I'm removing both declarations in each branch. The getSinglePostData call, the arrPostId.size() > 0 guard, and the isPostIdBookmarked / isPostIdPresentBookmark logic stay as they are.

These are pure removals of locals with no side effects, apart from building two empty ArrayLists and two arrays that are thrown away. Nothing else in the file should depend on them, but I'll run a build to confirm. Other files in the same cleanup drop redundant casts and temporaries in the same way. No new test is needed. The existing check is that a post still renders the same HTML, and that bookmarking still toggles the icon tint and shows the Toast.